The home screen can crash when a ring reply arrives before the ring's V2 mode is known, or after a disconnect has cleared it. It also ignores one BLE status code, 19, that should make sure the ring is bound. Both should be handled so a connected ring keeps syncing reliably.

In the status handler of FragmentHome, one branch reads BleManage.getInstance().megaV2Mode.mode directly before it calls queueSyncData when the mode is 3 and the screen is showing. BleManage documents that mMegaV2Mode is null until device info, a heartbeat, an operation status or a mode reply sets it, and that a disconnect clears it. So a reply in that window throws. Kotlin sees the getter as a platform type, so nothing warns about it. I'll use a safe call, megaV2Mode?.mode == 3. An unknown mode then compares false and simply skips queuing a sync, which fits how checkDailyData now skips a round and how enableV2ModeSport and enableV2ModeSpoMonitor now guard against null. I could wrap the branch in an explicit null check, but the safe call is the smallest change and reads the same.

The when over status codes has no branch for 19, so that notification does nothing on the home screen. I'll route 19 to BleManage's ensureBind so the bind gets done or checked from here. I still need to look at what ensureBind does when the ring is already bound, because that path must stay harmless. Tests should cover a mode-3 reply while the mode is null with no crash and no sync queued, a known mode 3 that does queue a sync, and status 19 reaching ensureBind.